The UI panels describe their callbacks with several private interfaces for one-, three- and zero-argument actions, plus their own Unit and Intrinsics helpers. These are duplicated under different packages across files. As a result, a callback built in one place is not the same type as one expected in another, and plain Kotlin lambdas can't be handed to these panels without an adapter. Every panel, including the queued-edit panel with its retry and toggle buttons, should use Kotlin's standard function types, Unit and Intrinsics instead. The aim is for callbacks to pass freely between Kotlin and these classes.

Right now QueuedEditPanel implements ActionCallback2 and is driven through a three-argument invoke. It holds its retry handler as an ActionCallback, and it casts its remembered click handlers to ClickAction before giving them to AppScreensKt.ActionButton: the RunnableTask for the toggle and the ActionDispatcher for "Copy queued value". Unit and Intrinsics come from base and internal. Other panels do the same thing with a separate copy of each type. BuildHistoryPanel and RetryDiscardLambda import them from app.functions, and Unit comes from app.core or app.lang depending on the file. These are parallel definitions of the same idea, so types that look identical are not interchangeable across packages.

I will not pick one of the local copies and point everything at it. I'd rather replace them all with kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics. Kotlin lambdas already compile to those, so callers in Kotlin can pass ordinary lambdas with no wrapper. The mapping follows arity. ActionCallback becomes Function1. ActionCallback2 becomes Function3, which matches the three-argument invoke that BuildHistoryPanel overrides. ClickAction becomes Function0. In QueuedEditPanel that means a new interface, a new field and constructor type for onRetry, and Function0 for the two casts. The areEqual comparison that decides whether the preview shows should behave the same under the stdlib Intrinsics, though I'll confirm that.

The casts are the risky part. The remembered values come out of the composer as Object and are cast at the ActionButton call. So RunnableTask, ActionDispatcher and similar classes such as OpenScreenAction must implement Function0 themselves, or the panel fails at runtime rather than at compile time. ActionButton's own parameter type probably needs to become Function0 too, and that needs a look. ActionDispatcher and other places that store the callback must accept a Function1. Any remaining reference to the old interfaces, or to helpers like StringPair that are being swapped for kotlin.Pair, has to go in the same sweep. Otherwise mixed types will meet at a cast. Once nothing uses the old definitions, they can probably be deleted.

A test should build QueuedEditPanel with a plain Kotlin lambda as onRetry and compose it. It should check that tapping the toggle flips whether the preview and the "Copy queued value" button appear. It should also check that tapping copy calls the lambda with the pending edit, with no ClassCastException along the way. A similar check for the retry and discard buttons in RetryDiscardLambda would cover the Function1 path elsewhere.